Reading the app's version code is currently one of the catch-all helpers on MyUtils, which also mixes in market navigation and other unrelated concerns. TaskManager still relies on it. Version lookup should come from the utility the rest of the app is moving to, so callers stay consistent.

TaskManager builds the account-info request from two values. It takes the channel from the BaiduMobAd_CHANNEL meta-data through MyUtils.getAppMetaData and the version from MyUtils.getVersionCode, and passes both into the query unchanged. Elsewhere in the app (StartActivity, SettingsFragment, MyFragment, MainActivity), version lookups now go through ActivityUtil.getVersionCode and market jumps through MarketJumpUtil. If TaskManager keeps calling the old helper, it is the odd caller left behind, and it may stop compiling if MyUtils loses that method. Whether it does still needs a look.

I'm swapping only the version call and adding the ActivityUtil import. MyUtils stays imported because getAppMetaData still comes from it. The value should still be the package version code as an int. Any test should pin down that the query carries the same source and version values as before, so the swap doesn't change what the server receives.